A few helpers in the shared-preferences utility class store a value in a local variable only to use it once on the next line, such as a copy of the preferences object or a result held just to be returned. Remove this clutter so the helpers read directly, with no change in behaviour.

In saveArrayList, after getInstance(ctx), the code copies the static pref into a local prefs and then calls edit() on that copy. convertToArray builds an ArrayList from the comma split into dataList and returns it. getOnceStatusBool reads pref.getBoolean(key, false) into b and returns it. None of these locals does anything: prefs is the same reference as pref, and the other two are returned unchanged. I'm inlining them. That means calling pref.edit() directly and returning the constructed list and the boolean straight away.

I'm leaving the wider design alone, including the static pref that getInstance fills in. This is only a readability cleanup, so the call order has to stay exactly as it is. getInstance still runs before pref is touched, the key is the same, and the default of false and apply() are kept. Nothing outside these methods should be affected. Existing tests should pass without changes: a save-then-read round trip of a list, and a missing key in getOnceStatusBool still giving false.